The newer sale screen shows no pending-order badge. Only the old sale screen asks the server for new-order notices, and only through its own listener. Each sale screen should get the notice counts when it opens and whenever a new order is signalled, so cashiers see waiting orders.

Today MainNotifyImpl fetches /mailNotify, logs the body, parses it into a MainNotifyResult, and hands the result to the one listener on the main thread. Nothing else ever sees that result. So RetailProductFragment cannot show the badge unless it repeats the parsing or gets its own callback wired in. I'd rather make MainNotifyImpl publish the parsed result on LiveEventBus under "MainNotifyResult". That way any sale screen that observes that key updates its badge, and the existing listener path stays as it is. I post only when the result is non-null, so a failed parse still goes only to onMainNotifyFailure.

The fragment then needs a trigger. It should call mainNotify on resume and again when a QueryNotify event arrives, using empty listener callbacks because the bus carries the answer. One thing to check is whether a LiveEventBus post from the network thread is delivered properly to main-thread observers. A test should check that a successful parse posts exactly one MainNotifyResult and that a null result posts nothing.